The playback runtime config does not line up with the rest of the app. Track-selection preferences are applied through player and parameter types with unclear, meaningless names rather than the Media3 player API the app uses. Device-profile and viewport fields are passed under names that no longer match their declarations. Several device-detection and buffer-sizing values it depends on are probably not defined. Without these fixes the playback configuration cannot be built or read. The file should speak the real Media3 and project vocabulary, and keep the same audio, quality, viewport and caption behaviour.

Right now `applyTrackSelectionPreferences` takes a player typed as `d1_2`. It builds parameters through a chain of one-letter calls: `H0().a().e()`, then `.n`, `.j`, `.i`, `.h`, `.u`, `.s`, `.l`, `.r`, `.p().q()`, and finally `d0(...b())`. The audio offload preferences come from a `p1_2` builder whose field `a` is set, wrapped in `q1_2`. When closed captions are on, the text builder gets three bare fields set, `A`, `y` and `z`, one of them to `w1_2.q`. Nobody can check what these calls mean, and they do not match the `Player` and `TrackSelectionParameters` types the rest of playback works with. That is the main reason this file is out of step.

I want to write the same steps against Media3 by name. I read the track-selection parameters off the player, call `buildUpon()`, then clear overrides. I set the preferred audio languages and force lowest bitrate from the quality policy. I clear the video size constraints and attach the audio offload preferences, using the offload mode taken from the passthrough setting. With a Context I size the viewport to the physical display. Without one I keep the unlimited `Int.MAX_VALUE` bound, orientation allowed to change. The height cap from the quality policy stays a height-only limit with unbounded width. Text stays track type 3. When captions are off, I disable that type and clear its overrides. At the end I assign the built parameters back to the player. I am mapping each call to a named setter and not redesigning the policy, so existing comments about the viewport and the height ceiling stay true.

The captions-on branch needs care. I replace the three raw field writes with `setPreferredTextLanguageAndRoleFlagsToCaptioningManagerSettings()`. The comment above it still says it accepts text tracks of any language and role. I need to check that this call really means that, because it reads the system captioning settings. If it does not, I fix either the call or the comment so the two agree.

Other names in the file have drifted too. The multi-view tile viewport builds `VideoViewportConstraint` with `maxWidth`/`maxHeight`/`viewportOrientationIsPortrait`, but the parameters are `width`, `height` and `orientationMayChange`. The `PlaybackDeviceProfile` construction uses `fireTvFamily`, `onnFamily`, `lowRamDevice`, `amlogicFamily` and similar names. I rename these to the `looksLike*`, `lowRamFlag` and `isEmulator` parameters. `isFireTvOrMediaTek` is now a property on the profile, not a function. I turn `isAmlogicDevice` and `isFireTvOrMediaTekDevice` into functions here. Callers that read them as properties probably need to be updated, and I still need to check them.

The device-detection and heap-capping code probably uses helpers that are not defined anywhere. I add these at top level: a tokenizer that lowercases and splits a build field on runs of non-alphanumerics, dropping empty pieces. I add known Rockchip and MediaTek SoC token sets. I add heap fractions of 0.25 for standard devices and 0.1875 for constrained ones, plus a 16 MiB floor for the buffer size. I keep them internal or private so they do not leak into a wider API.

Tests should check a few things. The tokenizer should split "RK3588-Board_v2" into rk3588, board, v2 and handle blank input without giving empty tokens. Applying preferences with a null Context should leave the viewport unlimited. A max-height policy should limit only height. Captions off should disable text tracks and clear their overrides. Captions on should leave text enabled and carry whatever language and role setting I decide on. The offload mode should follow the passthrough setting. Device profile construction should fill each renamed field from the matching detection flag.